In the settings fragment, a few assignments cast values to the type they already have. getActivity() is cast to Activity, and getPackageManager() is cast to PackageManager in both logout paths. These casts are noise and trigger lint or IDE warnings. They should go, and the behaviour should stay exactly the same.

In onCreateView, getActivity() is cast to Activity before it is assigned to _this. In the two logout blocks that save the version code, fisApp.getPackageManager() is cast to PackageManager. getPackageManager() already returns PackageManager, so that cast does nothing. getActivity() on a Fragment returns an Activity subtype, and _this is probably declared as Activity, so that cast is also probably redundant. I should confirm the field's type before removing it. The casts do nothing at runtime. They only add clutter and produce redundant-cast warnings.

The fix is to drop the three casts and leave everything else alone. The cast on _this.getApplication() to FisApp is a real downcast and has to stay. The two logout blocks are near-duplicates. Merging them into a shared helper would be a bigger refactor, and I'm keeping this change to the warning cleanup. The compiled behaviour is identical, so no new test is needed. A successful build with the redundant-cast warnings gone is enough.